The public tracking methods in VideoEventTracker (trackError, trackClick, trackStart, trackAutoplay, trackComplete, trackPlayClick, trackResume, trackPause, trackFullscreen, trackExitFullscreen, trackSkip) name their MediaLoader parameter `sourceAd`. That name is misleading, because the same methods handle content loaders as well as ads. Readers, and anyone reading the signatures through IDE hints, are told they are dealing with an ad when it may be a content playlist. The parameter names should describe what is actually passed. Tracking behaviour must not change in any way.

Each tracking method in this class takes a single MediaLoader and branches on its kind. For Kind.AD it checks `responded` and a non-null `response`, then pings URLs from the response. For Kind.CONTENT it pulls events from `playlist.getTrackingEvents()`. Several methods also read or write per-loader state such as `ready`, `attempts`, `thirdQuartileFired` and `completeFired`. The parameter carrying all of this is called `sourceAd` everywhere, even inside the CONTENT branches. There it reads oddly: "sourceAd.playlist" and "if (sourceAd.ready) fire replay" describe content, not an ad.

The naming matters most in trackStart. Its comments spell out that content always returns true and that a ready content loader counts as a replay. In trackComplete, `completeFired` is set on the loader before pinging, so each loader gets only one try. Both comments talk about "the loader", while the code says `sourceAd`. Giving the parameter the same name the comments use removes that friction.

I am choosing `loader` because it matches the type name and the wording already in the comments. `source` was an option, since the trackStart javadoc says "start events were sent for the source". But "source" is vague and would still leave trackComplete's "per loader" comment mismatched. I am not adding overloads or separate ad and content entry points. That would change the API for callers, and the task only asks for clearer naming.

The change is a pure parameter rename inside each method body. Java callers pass this argument by position, so call sites elsewhere probably need no edits. I will still search the project for anything that names the parameter, such as javadoc `@param sourceAd` tags, although none show in these methods. The one real hazard is shadowing. If the class has a field called `loader`, the new parameter would hide it inside these methods. Any body that meant to use the field would then silently read the argument instead. I need to check the class's fields before renaming. Every reference in the bodies currently goes through the parameter, so after the rename each `loader.` must mean the argument, with no `this.loader` expected. I also have to catch every occurrence in each method. A missed `sourceAd` would fail to compile, which is at least loud.

The rename has to leave the logic exactly as it is. That includes the asymmetries that are easy to "tidy up" by accident while touching every line. Ad pause, resume and fullscreen are gated on `attempts > 0`. Content pause, resume and fullscreen are gated the same way, but content exit-fullscreen is not. trackPlayClick does nothing for ads. trackSkip only acts for ads. Click trackers go through `trackEvent(true, ...)` without dedup, while impression, start, complete and skip go through `fireOnce`. trackError still builds its params map and guards with `hasFired("getError")` and `markFired`. None of these are in scope. I will keep conditions and call order the same so the change reads as naming only.

For testing, there is no new behaviour to pin down. The point is that existing behaviour stays the same, so the current tracking tests should pass unmodified. If coverage is thin, the most useful checks would cover the behaviour that is easiest to break while editing every line:
- trackStart returns true for content, and false for an ad with no response.
- A ready content loader fires only the replay ping.
- trackComplete fires once per loader and only after the third quartile.
- The pause, resume and fullscreen pings respect `attempts`.